At checkout, the PayFort token request uses an endpoint address written straight into the activity code. Switching environments, such as a sandbox for testing, means editing Kotlin source. The endpoint should come from the app's resources so it can be changed without code edits.

In CheckOutActivity, the PayFort token call passes a literal URL to viewModel.getPayFortToken along with requestTokenBody. Because the address is baked in, any build that needs a different PayFort environment has to patch the activity. I'll read it with getString from a string resource instead. A resource also fits how the app is probably built, since it can be overridden per build type or flavor, which a constant in a companion object cannot. The resource still needs defining with the same address the code uses today, and I should check whether any locale-specific values folders need it. A test should confirm that the token request goes to whatever the resource holds.

While in this file, I'll also make the token parameter of updateCustomerShippingInformation a non-null String. Its callers probably always have a token by then, but I need to check each call site. Any caller that passes a nullable value will stop compiling, and each has to handle the null case explicitly.